The Downtown Auto store in the standard test fixture sits almost exactly 16 km from Beverly Hills, so the nearby-stores kilometre assertion depends on the last digits of the distance calculation. The fixture should keep that store clearly inside a whole-kilometre band so the tests stay reliable.

In standard(), Downtown Auto is placed at 34.05, -118.24. On the WGS84 ellipsoid that works out to about 16.0001 km from the search point, and the kilometre view shows whole kilometres cut down ("9.87 km" appears as "9 Km. Away"). So "16 Km. Away" holds only by a ten-thousandth of a kilometre. A tiny difference in the distance formula or in float handling could turn it into 15, and the test would fail for no real reason. The miles figure of 9.9 also sits close to the 10 mark.

I will move the store a little west to -118.25 instead of loosening the assertion. That puts it at about 15.1 km, or 9.4 miles, which is well inside both bands. It still shows as "9 Mi. Away", so the miles expectation in NearbyTest stays the same. Its km expectation becomes "15 Km. Away". The nearest-first order does not change, because Downtown Auto stays the farthest of the parts stores. The doc comment in standard() and the comment in MapTest need the new 9.4 figure, and the comment in NearbyTest needs the new 15.1 km figure. The MapTest marker coordinates are probably geocoded from the ZIP rather than taken from this fixture, but I still need to check that.